The clue list screens (in-process and finished clues) are out of step with the shared paging and networking layer, which has been updated. The paged list base now works with read-only lists and a page-size property, and results now probably arrive already unwrapped. These screens need to build and behave as before against the updated layer: list loading, showing merchandising records, and the coupon and submit flows.

Today BaseClueViewModel.loadData returns an Observable of MutableList. It reads the page size through getPageSize() and, after ResultMapper.result, maps it.data?.list. loadRecord posts it.data into merchandisingRecord. Judging by the other call sites, the updated PagedViewModel expects Observable<List<...>> and exposes pageSize as a property. ResultMapper.result probably now emits the payload itself rather than a wrapper. So I change the signature to List, send pageSize, map it.list, and post it directly. The same unwrapping applies to the three subscribers in InProcessClueViewModel, whose error loggers switch to the desc field that loadRecord already uses. I won't keep a local adapter layer: the fragments move to the base class's viewModel, adapter and data names anyway.

One edge case needs a check: the old code tolerated a null payload or list with ?.. If the new result type's list can still be null, the stream would carry a null where the base expects a list. On failure loadRecord still only shows a short toast and leaves merchandisingRecord untouched. The fragments also need updating to the new dialog methods and ActivityStack.topActivity. Tests should check that the request carries listType, listScope "manager", pageIndex and the pageSize property. They should also check that the emitted list is the payload's list and that loadRecord posts the unwrapped entity.